Several rendering helpers carry throwaway local variables that are each used only once: temporary strings, arrays, sets, and a value that is computed and then immediately overwritten. This makes the code noisier than it needs to be and leaves one import unused. The wanted outcome is a tidier version of these spots with exactly the same behaviour, so later edits are easier to read and review.

In ISprite.drawNum I turn the number into a string, then a char array, then re-stringify each char before Integer.valueOf, and I build a float array only to pass it to Matrix.setValues. The hit test stores the alpha in a local and compares it with 0 on the next line. These are all single-use temporaries, so I can inline them: String.valueOf(num).toCharArray(), then f.getNum(Integer.valueOf(String.valueOf(c[i]))), the array literal passed straight into setValues, and the Color.alpha(...) > 0 check done inline. Evaluation order and the values involved do not change. Because digits are still parsed one by one, a negative num still throws NumberFormatException on the '-' sign. I keep that as it is instead of guarding it, since this is a cleanup and not a behaviour change.

The same pattern appears elsewhere and should be fixed together. In IFont, a StringBuilder is used to stringify num, and offsetX is set from toGLWidth and then overwritten right away. In IViewport, the keySet and list locals are single-use, and dropping them leaves java.util.Set unused. In IMesh.toGLX there is a single-use ff. Dropping the dead toGLWidth call in IFont needs a check that it has no side effects. A test should pin down that drawNum places digits at the same offsets, that the hit test still needs alpha above 0, and that getSize and the key sort order are unchanged.